Click-action classes and other function objects across the app extend a project-local lambda base class in the `unnamed` package, which duplicates the standard Kotlin runtime one. Every such function object should extend the standard Kotlin `Lambda` class, so there is one shared base type.

In the audio self-message item view, the avatar and status-icon click handlers are local classes (`AvatarClickAction`, `StatusClickAction`). Each extends `LambdaBase`, implements `UnaryFunction`, and passes arity 1 to the super constructor. Many other classes do the same: comment-reply click actions, profile setters and handlers, filters, and mappers. Because `LambdaBase` is a parallel copy of `kotlin.jvm.internal.Lambda`, there are two base hierarchies, and code that checks for Kotlin lambdas or reads their arity may not recognise these objects. The fix is to change the superclass and the import to `kotlin.jvm.internal.Lambda` and leave the constructors and bodies as they are. The arity argument stays the same, so behaviour should not change.

The switch has to reach every subclass, including the generic users such as `ElementCast` and `FileToUriMapper`. Classes inside the `unnamed` package need an explicit import, since `LambdaBase` resolved there without one. `LambdaBase` probably ends up unused, but I still need to check for any remaining references before removing it. A test should confirm that these click actions are `Lambda` instances and still report arity 1.